The ProfileTest case aCroppedAvatarIsUploadedAndTheProfilesUrlServesIt cannot truly check avatar cropping. Under Robolectric's default graphics, bitmap decoding, cropping and compression are not realistic, so the uploaded image bytes mean little. The test should run with real image processing so it checks an actual cropped avatar.

Today the avatar test logs in through LoginRegActivity and StartTest.phoneLogin, crops an avatar, uploads it, and then expects the profile's URL to serve it. Robolectric's legacy graphics mode uses shadow bitmaps, so decoding, cropping and compressing probably do not produce real pixel data. Whatever reaches the server and comes back from the URL is then likely a placeholder rather than the cropped image. The test either fails or passes for the wrong reason.

I am putting the graphics mode annotation on this one test method, not on the whole ProfileTest class. That way only the case that needs real bitmaps pays the cost of native graphics, and the other profile tests stay as they are. The test itself should pin down that the served bytes decode to an image with the cropped size. Other changes probably include the cropping code or the test's assertions. I still need to check that the Robolectric version in use supports native graphics on the SDK levels it targets.